The mini-program info bridge handler no longer builds against the shared app-code helper, which now offers one way to reduce a code, mini-program address or JSON payload to the bare app code. It should use that same rule, so lookups agree with the loader and cache keys.

Right now GetMiniProgramInfo reads "code" from the JSON data with asString, which fails on null or object values, and passes it to AppCodeUtils.resolveAppCode. The helper object now exposes getAppCode. That function unwraps a JSON {"code": …} string, strips the "MediaConvergenceXinhua-" prefix, turns the first "#/" into "/", and keeps what comes before the first '/', '?' or '#'. MiniAppLoader.open and the close counter already use it, so calling it here keeps this handler on the same rule and does not need a second normalising path. I leave the asString behaviour as it is.

In create, the fragment params are checked with "is" and then cast again. That reads the value twice, probably because a smart cast is not allowed on that accessor. Using fragment.getParams() as? MPAppBean reads it once and gives the same result: null when params is anything other than an MPAppBean, so the callback reports success(null), as the comment says. A test should check three things: a prefixed address with a page path resolves to the bare code, a JSON code string resolves the same way, and a fragment without MPAppBean params gives null.